The login screen's presenter is out of step with the other screens' presenters. It reaches the shared API client, the main-thread executor and its base class each in its own way. Across the contracts, several different names are used for the same API singleton and for posting work to the main thread, and the base presenter is extended in incompatible forms.

I want the login presenter to use the same shared access pattern as the password-login, registration and news-list presenters, so that all of them build together. Validation messages and login results must behave exactly as they do today.

Today `LoginPresenter` extends `BasePresenter(view)` without a type argument and supplies its model through an overridden `buildModel()`. Every network call (`fetchConfig`, `sendSmsCode`, `loginWithSmsCode`) starts from `NewsApi.getLazyInstance()`. The validators are `checkPhone`, `checkCode` and `checkSmsSent`. Each one posts its error message to the view through `MineApplication.getHelper().executors.execute` and then returns false.

The sibling contracts each do the same job in a different way:
- `RegisterContract` calls `NewsApi.getInstance()` and `MineApplication.getInstance().mainExecutor`.
- `LoginPasswordContract` uses `MineApplication.helper.executors`.
- `NewsListContract` uses `MineApplication.getHelper().executor` and `getInstanceDelegate()`, and passes two type arguments to `BasePresenter`.

That many spellings for one singleton and one executor cannot all match a single API. The base presenter and `NewsApi` are being settled into one shape, and this file has to follow it.

The shape I'm aligning on has four parts:
- `BasePresenter<LoginView>(view)`, with one type parameter for the view.
- `createModel()` as the model hook. `RegisterPresenter` already overrides that name.
- `NewsApi.instance` for the client.
- `executors.mainExecutor` for posting to the view.

`executors` is probably exposed by the base presenter itself. That is better than having each presenter reach into the application object, because it also keeps the presenter testable with a substituted executor.

I could have kept a call through `MineApplication`, but the other contracts are moving off it too. A second route to the main thread would just recreate the inconsistency. In the other contracts the callbacks are being written as object expressions without constructor parentheses, which suggests `NewsApi.Callback` is an interface. This file already writes them that way, so nothing changes there.

Edge cases to keep in mind:
- The validators post asynchronously and then return false immediately. The caller must still bail out before any network call, and that ordering does not change.
- `getView()?.` still guards against a detached view, both inside the posted runnables and in the login success path, which additionally requires `isComplete()`.
- `loadAgreement` saves the fetched config before checking the view. I'm leaving that as it is.
- The old helper's `executors` was used directly as an executor. I need to confirm that `mainExecutor` really dispatches to the main thread, as the name implies, so the view callbacks keep running where they did.

Several other places also need a look:
- `BasePresenter` has to declare the single-parameter generic, the `createModel()` hook and the executors property.
- `NewsApi` needs the `instance` accessor.
- Any remaining parts of this file, and the other contracts, must stop using `getLazyInstance`, `getInstance` and the helper executors.
- I should also look for leftover overrides of `buildModel` elsewhere.

A test should pin down the validator messages and the fact that nothing is sent on invalid input:
- An empty phone yields "请填写手机号码".
- "+8613800000000" yields "请填写正确的手机号码", while "13800000000" passes.
- An empty code yields "请填写验证码", and "abc" yields "请填写正确的验证码".
- An empty serial yields "请发送验证码".
- In each failing case, no `NewsApi` request is made.

Using a synchronous executor in the test makes these messages observable immediately. Finally, `createModel()` should return a `LoginModel`.